ScreenEvent, StatusCode and AccountActionType carry wire-name markers (JsonName, Exposed) that the Gson serializer does not honor. The JSON should use the intended lowercase keys and enum strings, such as "screen_name", "action", "verified", instead of Java field and constant names.

Right now ScreenEvent marks its fields with @JsonName("screen_name") and @JsonName("action") plus @Exposed. Its nested VerificationStatus enum uses @JsonName("verified") and @JsonName("closed"). The enums StatusCode and AccountActionType do the same. If the serialization runs through Gson, which I assume, those markers are probably ignored. The JSON would then carry "screenName", "VERIFIED", "VERIFY_EMAIL" and so on. I could write custom type adapters for each enum and a field naming policy, but Gson's own @SerializedName and @Expose already express exactly these mappings. Swapping the annotations keeps the strings identical and needs no extra code. So I import com.google.gson.annotations.SerializedName and Expose and replace them one for one.

The @Expose markers only matter if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how it is configured. Other files still using JsonName or Exposed need the same swap, and the old annotation types may become unused. The doc comments still mention JsonName and could be updated.

A test should serialize a ScreenEvent and assert the keys "screen_name" and "action" and the values "verify_email" and "closed". It should also round-trip the event back through Gson to the same object.